The FUNDEB report, and many other reports that print an organ's header (name, crest, city, state), filter CONTABIL_ORGAO and the accounting tables by ID_ORGAO. They pass the configured organ's description text as that filter value instead of its identifier. The header lookup then finds no row or the wrong row. The budget, revenue and expense totals are filtered by a value that never matches an ID_ORGAO. Reports should use the selected organ's actual identifier, so that headers show the right organ and totals come from that organ's data.

Right now every query in RptFundeb1 that restricts by organ builds its WHERE clause from Util.quotarStr(AccountingDialogs.ConfigData.descricao). There are several of them. One is the header lookup of NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. Others are the two sums of VL_ORCADA over CONTABIL_FICHA_DESPESA joined to CONTABIL_DESPESA, one with "in" and one with "not in" on the first six digits of ID_DESPESA. Another is the revenue sum filtered by l.TIPO in ('REO', 'ROA'). The last group is the pairs of credit/debit queries against CONTABIL_PLANO_CONTA via ID_CREDORA and ID_DEVEDORA, which produce sQ1 and sQ2. Every one of them compares an ID_ORGAO column to descricao, a description field. Going by its name it holds the organ's readable name, not its key. The ID_EXERCICIO filter uses AccountingDialogs.exercicio, which looks correct, so the organ filter is the part that needs changing.

The cause is simply the wrong ConfigData field. ConfigData also carries idOrgao, and that is the value ID_ORGAO is keyed on. When the description does not equal the id, the header query returns no row and the brasao, city and state stay null. The sums come back null, and Util.extrairDouble turns that into zeros, probably without any visible error. That explains reports that render with an empty or wrong header and with zero totals.

The fix is to pass AccountingDialogs.ConfigData.idOrgao everywhere descricao is used as an ID_ORGAO filter. I keep Util.quotarStr around it so the literal is quoted the same way as today. I considered two alternatives. One is to look up the id from the description inside each report. That adds a query, and it is fragile if two organs share a description. The other is to redefine descricao to hold the id, but that would break every place that legitimately displays the description. Switching the field at the call sites keeps the semantics clear and touches only the filter expressions.

The same mistake is not confined to this class. RptPessoalApuracao1, RptFED_AnexoX, RptFED_AnexoI, RptBalanceteXIV, RptAnexoXIV, RptAnexoX, RptFED_AnexoV, RptREO_AnexoV_2010, RptRetencao, RptAnexoIX, RptBalanceteExecucao, RptBalanceteProcessada_orgao, RptREO_AnexoI_Intra, RptFED_AnexoVI, RptPessoalGestaoCM and RptBalanceteDividaFundada all use a CONTABIL_ORGAO header query with descricao. They need the same correction. I should search the whole project for ConfigData.descricao and check each use. Uses that filter ID_ORGAO must switch. Uses that only print the organ's name should stay as they are.

There are edge cases to watch. In the joins such as "fh.ID_ORGAO = d.ID_ORGAO", the organ constraint arrives only through the d.ID_ORGAO or fh.ID_ORGAO filter. Fixing that one value is enough, and the join conditions themselves do not change. If idOrgao is unset when a report runs, quotarStr will still produce a literal and the query will return nothing, just as today. I still need to check whether ConfigData.idOrgao is always populated before reports are opened. Any installation where descricao happened to equal the id will behave the same after the change.

A test should set ConfigData with a description that differs from idOrgao. It should then confirm that the header query returns the expected organ row, with NOME, BRASAO, CIDADE and ESTADO filled in. It should also confirm that the VL_ORCADA, revenue and sQ1/sQ2 sums match known data for that organ and exercise. A second organ with its own rows would show that the filter isolates the selected organ.